The job-listing loop in SchedulePushExample refers to the Quartz trigger type by its fully qualified name, org.quartz.Trigger, while every other Quartz type in the file comes in through a regular import. Make the file consistent and easier to read, with no change in behaviour.

After closing the EntityManager, the example walks every job key from scheduler.getJobKeys with GroupMatcher.anyJobGroup(). For each job it prints the triggers from getTriggersOfJob along with their TriggerKey and state. The loop variable is the only place that spells out org.quartz.Trigger. JobKey, Scheduler, SchedulerException and TriggerKey are all imported, so that fully qualified name looks like a leftover, most likely from a time when the short name might have clashed with something else.

The fix is to add an import of org.quartz.Trigger next to the other org.quartz imports and use the short name in the for loop. Before doing that I need to look through the file's remaining imports, including wildcards, to make sure no other Trigger type comes in, because a clash would break compilation or quietly change which type gets resolved. The output does not change, so there is nothing new for a test to pin down. A clean compile is enough.